The check for whether the WAF instrumentation agent is active gives wrong answers. It only asks whether the agent's class can be found on the system class path. So it reports "loaded" when the jar is merely a dependency and was never started with -javaagent. In containers where these classes use another loader, it can also miss an agent that is running. Callers need a true answer.

Today `isWAFInstrumentLoaded` calls `Class.forName` on the `WAF_INSTRUMENT_CLASS` name through `ClassLoader.getSystemClassLoader()` without initializing the class. It returns true whenever the class resolves. That answers the wrong question. Whether a class is present says nothing about whether the agent's premain ran. Using the system loader, and not the loader that holds `WAFCommonUtil`, also means that in a servlet container like Tomcat the check looks at a different loader from the one the rest of the WAF code runs in.

I want to ask the agent itself. I will reference `WAFInstrument` directly and read a flag that records whether it was started. That flag probably needs to exist and be set by the agent's entry point, which still needs a look. Resolving the class normally also ties the answer to this class's own loader. The string constant and the reflection go away. The cost is a hard compile and runtime dependency on the instrumentation module. If that jar is ever missing at runtime, the call fails with NoClassDefFoundError instead of returning false, so the build setup needs checking. A test should pin down that the method returns false when the class is present but no -javaagent was given, and true once the agent is started.